After switching theme in settings, the main screen, which is already open but paused in the background, keeps its old background colour when the user returns to it. The settings and equalizer screens already pick up the new theme. The main screen should too, so the app looks consistent.

The test themeChangeRecoloursTheScreens opens settings and changes theme. It then checks that the settings screen and EqualizerSettings's outerWindow pick up ThemeSettings.backgroundColor. It never covers a MainActivity that was created before the change. In real use MainActivity sits in the back stack while settings is open. The bug is that it probably sets its colours only once, at creation, so the secondFragOuter background keeps the old colour after resume. The fix probably belongs in MainActivity's resume path, or wherever its fragments apply colours, so that they re-read ThemeSettings. Recreating the whole activity is heavier and may lose the tab state, so I would rather re-apply the colours.

The test should build MainActivity with setup() and pause() before opening settings, then change the theme. After that it resumes the activity, idles the main looper so any posted work runs, and asserts that secondFragOuter's ColorDrawable matches ThemeSettings.backgroundColor. The fragment's views may be laid out lazily, which is why idling matters.